Several activities use local names that mislead about what they hold. In the MPR list screen, the download callbacks call their first parameter `msg`, but it is really a status flag compared against "complete". Related screens have similar problems, such as a volunteer called "country" or a request called "movieReq". We want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In MPRListActivity there are three almost identical anonymous DownloadTaskListener implementations, each inside a `new DownloadTask(...)` call. Each one overrides `onDownload(String msg, String path)` and checks `msg.equals("complete")` before it builds the AlertDialog. The name `msg` suggests a human-readable message. In practice the value works as a status token that the code tests against a literal. Renaming the parameter to `status` in all three places makes that clear. I keep the comparison, the "complete" literal and the dialog setup as they are. A parameter name is local to the override, so the rename cannot affect how the interface dispatches the call. I rename only the implementing side and leave DownloadTaskListener itself alone; its declared parameter name probably deserves a look for consistency, but it does not need to match.

This is part of a wider naming cleanup in sibling files. Those include volunteer spinner variables, date-part variables, the Volley request object, and the edit-narrative method and flag. Each of those edits has to update every reference in its own scope, or the code will not compile. No behaviour should change, so a test only needs to confirm that the build succeeds and that a finished download still opens the same dialog.